DisplayGUI leans on bare magic numbers where the platform already names the value. The SDK check in pack() compares against a floating literal 7.0. The density checks compare densityDpi to a raw 120. setVolumePressed keeps a throwaway local before its switch. This makes the code hard to read and check. The cleanup should make each comparison state its meaning plainly and keep behavior exactly the same.

In pack(), the guard reads Build.VERSION.SDK_INT <= 7.0. That promotes an int to a double just to ask whether we run below API 8, where Display.getRotation does not exist. API 7 is ECLAIR_MR1, so comparing against Build.VERSION_CODES.ECLAIR_MR1 keeps the same boundary. Devices at level 7 and below still take the getOrientation fallback, and 8 and up use getRotation. I could write the integer 8 with a strict less-than, but that trades one magic number for another. The named constant matches the comment about API level 8.

The two offset methods test dm.densityDpi == 120. DisplayMetrics.DENSITY_LOW is 120, so the check and the yOffset/xOffset adjustments stay identical. In setVolumePressed, the volumeVal local is used only once, so I switch on getCurrentVolume() directly. It is still called exactly once.

The same naming cleanup is happening in WidgetEventHandler, where pack type 1 becomes Configuration.ORIENTATION_PORTRAIT. Whatever calls into both classes with raw orientation values probably deserves a look to confirm they pass the same numbers. For a test, I'd pin down that API levels 7 and 8 pick different branches, that low-density screens still get their offsets, and that each volume level still maps to its drawable.